The dim overlay helper in DimBackground calls the graphics library through short, cryptic names: f_2.b for screen size, and L and N0 for colour and scale. Nobody can tell what it does. It should use the library's real, readable API while keeping the same overlay.

createOverlay builds a ShapeActor rectangle. It is offset by half the screen width and height so that it is centred on the parent's origin. It is filled black at 0.7 alpha and scaled by 3. The screen dimensions come from f_2.b, and colour and scale are set through L and N0. These names are unclear, and they match neighbouring code that is moving to the com.badlogic.gdx API, such as EngineGame's resize and the screen classes. I'll read the dimensions from Gdx.graphics and call setColor and setScale, keeping the arguments exactly as they are. This assumes ShapeActor extends Actor so that those methods exist, which I still need to confirm.

The integer division by 2 stays as it is, so odd widths behave the same way. A test should check that the overlay's bounds are centred on the origin and match the screen size. It should also check that the colour is (0,0,0,0.7) and the scale is 3.